NotificationsCoroutine exposes only an ad-hoc execute method that takes an untyped Resource<Any?> collector, so callers can't pass it straight to flow(...). Collectors of the reminders page also have to cast. It should be usable as a flow block and emit a properly typed list of RemindersDateModel.

Right now NotificationsCoroutine is a plain class with a suspend execute(emitter: FlowCollector<Resource<Any?>>). It emits Cached(null) first, then whatever the reminders call returns. Its sibling interactors are moving to one shape: they implement the suspend function type over FlowCollector and take a leading Continuation<*>? constructor slot that goes unused. That way callers construct them and hand them straight to flow(...). I'll follow that shape here rather than wrapping execute in a lambda at every call site. It also matches how GetAllNotificationsResource and the other classes now look.

The element type becomes Resource<out MutableList<RemindersDateModel>?>. Using out lets Cached(null) and Failure(ex, null) type-check alongside Data of the list. I need to confirm the interactor's response really is a MutableList<RemindersDateModel>, or the Data emission won't compile. Call sites that invoked execute probably need updating to pass the new continuation argument. A test should check that Cached(null) comes first and is followed by the typed page data.